The class that implements the LoginHolder binding is called LoginPresenter2. That name suggests a second presenter rather than the holder implementation, and it confuses anyone reading the DI wiring. The class should get a name that shows it implements LoginHolder. Behaviour must stay the same.

Today ActivityModule.provideLoginHolder takes a LoginPresenter2<LoginView, LoginPresenter> and returns it unchanged as the LoginHolder. The class extends BasePresenter and implements LoginHolder. So the object is the holder, and the "2" suffix tells the reader nothing. InjectionComponent already calls the field loginHolderImplProvider, so the names disagree. I'll rename the class to LoginHolderImpl, which matches that field name and reads as "the implementation of LoginHolder". That beats a name built on "presenter", because it already clashes with LoginPresenter, the data-source type parameter.

The rename has to reach every reference to the class: the import and parameter type in ActivityModule, LoginPresenterFactory and its provider field, LoginPresenterFactory_Factory's get and newInstance, the InjectionComponent field, and the comments in those files and in TestSession. There is no logic change. Scoping stays as it is, with the holder cached and the implementation built once per component. The null-argument ordering in provideLoginPresenter also stays. A login test should still confirm that the LoginHolder comes from the component and behaves as before.